The filters screen cannot be built or run as it stands. Its view-binding annotations give no view ids, so the views in the layout cannot be matched to the fragment's fields. The search and product-list subscriptions also refer to RxJava types, methods and a scheduler by short, unclear names that are not RxJava's public API. The fragment should bind every field to the correct layout view and use the standard RxJava 2 disposable and scheduler API. This matters because filter search, the done, reset and clear-all buttons, and product refresh all depend on it.

Seven fields in this fragment carry a bare `@BindView` with no id: `recyclerViewParent`, `childFilterList`, `btnDone`, `btnReset`, `btnClearAll`, `searchBar` and `scrollbarDecorator`. The annotation needs a view id, so the binder cannot tell which view belongs to which field. Each one needs its id: `R.id.recycler_view_parent`, `R.id.child_filter_list`, `R.id.btn_save` for the done button, `R.id.btn_reset`, `R.id.btn_clear_all`, `R.id.search_bar` and `R.id.scrollbar_decorator`. The done button maps to `btn_save`, not a "done" id, so I still need to check each id against the fragment's layout.

The RxJava usage is the second problem. `searchDisposables` is declared as `io.reactivex.disposables.b`. The code calls `.d()` on it when the filter switches and `.b(...)` to add the new search subscription. `subscribeOn(io.reactivex.schedulers.f.c)` picks a scheduler by an unclear name, and the product-list request goes through `disposables.b(...)`. None of these names are RxJava 2's public API, so the code can't compile against the real library.

From how they are used, the container is a `CompositeDisposable`, `.b` is `add` and `.d` drops the current subscriptions. I'm mapping `.d` to `clear()`, not `dispose()`, on purpose. The filter-switch path empties the container and then, when `filter.shouldShowSearchBox()` is true, adds a fresh search subscription to the same instance. A disposed composite would dispose anything added to it afterwards, so search would stop working after the first filter switch. With `clear()` the container stays usable. The creation in setup becomes `new CompositeDisposable()` followed by `add(createSearchSubscription())`.

For the scheduler, `f.c` is almost certainly the IO scheduler, given that the search work runs off the main thread and results are observed on `AndroidSchedulers.mainThread()`. It becomes `Schedulers.io()`, the same choice being made for the other calls that used it, such as the register request and the remote-config tracking. The rest of the search chain stays as it is: the 300 ms debounce, `distinctUntilChanged`, the `switchMap` and the callbacks. The `switchMap` argument and the editor-action listener are built from classes with unclear names. They are outside this task, so I'm leaving them alone.

Several other pieces have to move together with this. The inherited `disposables` field used for `loadProductList` probably lives in `BaseNdsFragment`, and its declared type must be `CompositeDisposable` for `add` to resolve, so that base class still needs a look. The same renaming is being applied across other classes, including `RegisterViewModel`, where `disposables` becomes a `CompositeDisposable`, and `OrderConfirmationFragment`, where `.d()` becomes `clear()` and `.b` becomes `add`. Any remaining callers of the short names will also need updating before things build.

A test should inflate the fragment and confirm that each bound field is non-null and has the expected id. It should check the search behaviour across filter switches. Switching from a filter with a search box to another filter with one must leave the search working, which would catch a wrong `dispose()` mapping. Switching to a filter without a search box must leave no active search subscription, and the field must be empty with focus cleared. A check that typing triggers the search only after the debounce, with results delivered on the main thread, would confirm that the scheduler mapping is right.